The marketing card repository no longer builds against the current data-layer interfaces. The card store now hands back observable LiveData of card entities directly, the language model exposes the current language as a property, and the card conversion no longer lives where the repository expects it. The repository should compile again and load and refresh marketing cards exactly as before.

Today `marketingCards` wraps `cardDao.observeMarketingCards()` in `asLiveData()`, because the service used to return a `Flow`. The service interface now declares `observeMarketingCards()` as returning `LiveData<List<MarketingCardEntity>>`, so that wrap no longer fits and the value can go straight to `createLiveData`'s `databaseQuery`. Both the network call inside `retryIO` and `refreshMarketingCards` still call `languageModel.getCurrentLanguage()` and the `toCardModel()` extension. Other callers, such as the offer history source, are moving to the `currentLanguage` property, so I use that here too. For conversion I call `TypeConverters.toCardModel(it)` rather than bringing back an extension just for this file, since the converter now lives there.

The behaviour stays the same. Cards with a null `mediaType` are still filtered out before mapping. Failures left after `retryIO`'s attempts still end as a `ResultError` with an empty message. `refreshMarketingCards` still has no retry or catch, so errors still reach the caller. Once the wrap is dropped, the `asLiveData` import is probably unused and is worth a look. A test should pin down three things: cards with a null `mediaType` are dropped, the rest go through the converter with the current language passed to `getMarketingCards`, and the service's LiveData is exposed unchanged.